Three small bugs in DataManager need fixing. The "more staff" check crashes when the settings object has no `more_staff` key. The default discount list comes back empty instead of holding four 1.0 values. The Spanish locale branch creates a Locale it never uses. Settings without the key should read as false, and callers should get the four defaults.

The "more staff" check calls `get("more_staff")` on the settings JsonObject and then calls `getAsString()` on the result. When the key is missing, `get` returns null and that call throws. I'll keep the element in a local `JsonElement` and treat null as false, which matches the other branches that already return false. The discount fallback builds `new ArrayList<>(4)` and then calls `Collections.fill`. The 4 is only a capacity, so the list is still empty and `fill` does nothing. Callers get an empty list, which probably leads to index errors further down.

I'll copy `Collections.nCopies(4, 1D)` into a new ArrayList. Copying it rather than returning nCopies directly keeps the list mutable in case callers change it. In the locale switch, `new Locale(getTestLanguage(), "")` is built and thrown away. I'll delete it. Tests should check that missing `more_staff` returns false and that the fallback list has size 4 with every value 1.0.